Several Robolectric tests open a TelaCadastro screen from the main menu the same way. Each one calls buildActivity on the next started activity and runs setup. This boilerplate is copied across test classes. I want one shared way to follow the menu into the started screen, so that the tests stay short and consistent.

Right now each test clicks a tile on MenuPrincipalIP and then grabs shadowOf(menu).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity(TelaCadastro.class, ...).setup().get(). LeituraQRCodeTest, TelaCadastroTest, ManutencaoTest and ImpressaoTest each repeat this line. Some use the static shadowOf import and some use Shadows.shadowOf. I'm putting it behind a shared helper, Telas.seguir(menu), in the test package next to TesteApp. It returns the started activity, and the callers cast it to TelaCadastro.

I'm choosing a general helper over a TelaCadastro-specific method in TesteApp so that it can also follow menus into other screens. The cost is a cast at each call site. In LeituraQRCodeTest I only swap the return expression and add the import. The static shadowOf import probably stays because other code in the file may still use it, but that needs a check. In TelaCadastroTest and ManutencaoTest the Shadows import becomes unused and should go. The helper has to keep the exact behaviour: build from the recorded intent and run the full setup lifecycle. The existing tests then act as its check.